Klondike has no test for moving a card with the cursor alone, from the stock through the waste and onto a column. Row changes and the wrap from the first column round to the last could break unnoticed. A test should pin this behaviour down.

The existing Klondike tests check rules such as canStack directly. Nothing drives the keypad to see where the cursor lands when it moves between the top row (stock and waste) and the columns. I plan a test built on the Phone helpers. It lays card(2, 9) on stacks[6], the seventh column. It presses UP and FIRE to deal from the stock, then RIGHT and FIRE to take the dealt card from the waste. Then it presses DOWN to reach column 1 and LEFT to wrap round to column 7, and FIRE drops the card there. The dealt card is probably card(0, 8) from the fixture's deck order, and it should be a different colour and one rank lower, so the drop is legal.

The assertions check two things. The top of stacks[6] is card(0, 8), and stacks[8], which is probably the waste, is empty. Together they show that the card really moved. If the cursor lands anywhere else, the card stays in the waste or ends up elsewhere, so a wrong row transition or a missing left wrap both fail the test. No production code needs to change, unless the test shows that the cursor does not behave this way.